The playback release action is not declared to the NetBeans action system, so it has no stable identity other modules or layers can reference. It should be registered like the other actions moving to annotation-based registration. It should carry the "Cue" category and the display name "Release".

PlaybackReleaseAction extends AbstractSingleRyoAction over a PlaybackReleaseCookie and implements ContextAwareAction and Presenter.Toolbar, but nothing declares it as a registered action. Other actions are getting @ActionID and @ActionRegistration, some with @ActionReference for menu or context placement, so this one should follow. I give it the id com.ixvitix.commander.core.PlaybackRelease in category "Cue" with display name "Release". Registration has to be non-lazy because the class is context-aware and supplies its own toolbar presenter. A lazy proxy would only wrap an ActionListener and would lose that behaviour. The other AbstractSingleRyoAction subclasses use lazy = false for the same reason. Only the imports and the two annotations change here.

I add no @ActionReference, because nothing decides a menu or toolbar path here. The existing place that shows this action probably needs a look, so it can point to the new id and does not create a second instance. A test should check that the generated layer contains Actions/Cue with this id and the display name "Release", and that the instance resolved from it is still a ContextAwareAction.